Two helpers in the date utilities use names that hide what they hold. In getDatesInRange the result list is called `retval`, and `pluralize` takes a parameter named `int`, which is just a type name. Both are hard to read at the call site and in the body. They should get descriptive names, and behaviour must stay exactly the same.

getDatesInRange builds a mutable list called `retval`. It adds the start date with its time fields zeroed, then adds one more date per day for `rangeLen` iterations, stepping the Calendar by DAY_OF_MONTH each time. `retval` says nothing about the contents. Calling it `dates` makes the loop read naturally. In `pluralize`, the parameter named `int` reads like a type, which is confusing both in the string templates and in the `> 1` comparison. `count` says what it means. Both renames are purely local. The list is never exposed under its name, and the behaviour of both functions does not change.

The one thing to check is whether any caller passes the `pluralize` argument by name, as `int = ...`. Kotlin named arguments would break when the parameter becomes `count`, so I still need to search the project for that. Existing tests should pass unchanged. If any are missing, a test should pin down that `pluralize` returns "1 day" for 1 and "2 days" for 2, and that getDatesInRange returns rangeLen plus one midnight-aligned dates.